Across the authenticator view models, fragments and sessions, the small shared helpers are called as free functions that take the object they act on as the first argument, as in setUpdateValue(introductionsMutableObserver, text), modify(clientContext, …) or formatString(this, …). These calls read backwards and stand out from ordinary Kotlin. I want every call to these helpers to read as an operation on the object itself, for example introductionsMutableObserver.setUpdateValue(text). The OTP view model should be brought in line too. Nothing the user sees should change: the same intro strings must appear under the same conditions.

In this OTP view model, introductionsMutableObserver is written through setUpdateValue(observer, value) in five places. The first is the resend intro, written only when requestFormat(it.target) returns true. The second is the targets intro on selection, skipped after an expiry, with isExpired cleared afterwards. Then updateIntroductions writes the string unless isError is set. Another targets-intro write is gated only by isExpired and comes just before requestState(TARGETS). The last is in setAvailableTargets, where the targets intro is skipped when didUseAuto() is true. The only thing that needs to change is the call form. Every one of these conditions has to stay exactly as it is, and the comments that explain them still hold.

I am turning each call into introductionsMutableObserver.setUpdateValue(...) because the other view models and fragments are moving to the same receiver style at the same time, for modify, containsAndRemove, formatString, observe, parseError and the style helpers. Keeping the old argument form in this one file would leave it as the odd one out, and it would probably stop compiling once the helper's signature changes. I need to confirm where setUpdateValue is declared and that it becomes an extension on the live-data type this observer uses. I also need to check that nothing else in the project still calls the old two-argument form. The formatString calls in this file already take no explicit receiver, so they probably resolve through an implicit this. I'll check that they still resolve after the helper signatures move.

This is a refactor, so any test should pin behaviour down rather than look for something new. The resend intro should appear only when requestFormat reports a pending request. The targets intro should be suppressed after expiry and come back on the next selection. An error should block updateIntroductions but not the back-to-targets write. An auto-used target should keep its own intro. Running the existing view model tests, plus a clean compile, should be enough to show nothing shifted.